Across the adapters and dialogs, view lookups are still cast explicitly to their widget types, for example in the view holder constructors and dialog setup. The wanted outcome is to drop these casts so the code is less noisy, consistent everywhere, and free of lint warnings about redundant casts.

Right now `MyViewHolder` in PreachersAdapter assigns `title`, `details`, `date`, `icon` and `bmb2` with explicit casts such as `(TextView)` and `(BoomMenuButton)` around `view.findViewById`. Meanwhile `item` in the same constructor is already assigned with no cast. That only compiles if `findViewById` is the generic form that infers its return type from the target field, which is probably the case with the current SDK. So the casts are redundant, and they are the likely source of the "redundant cast" warnings.

I'm removing the casts and leaving the IDs, fields and order alone, so behaviour stays the same. The same cleanup applies to other files: SearchAdapter, MosquesAdapter, NavigationAdapter, SalaTimeAdapter and the dialog fragments. A type mismatch would now surface as a ClassCastException at runtime, just as it does today. There's nothing new to test; the check is that the build compiles and the cast warnings disappear.